The home grid content builder, and the other list builders it shares helpers with, refer to the lazy list scope through an opaque type called `ti2`. That name tells a reader nothing about what the scope is. The code should use a readable type name for the list scope so that the builders are easier to follow and maintain.

Right now `HomeGridContent.invoke` casts its incoming scope to `ti2`. It then passes that to the private `header` and `card` helpers, which call `grid.item(null, null, ...)` on it to add entries. Judging by the calls, `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, `ti2` is the lazy list scope. So I will give it the name `LazyListScope` everywhere it is cast or passed. In this file that means the cast in `invoke` and the parameter types of `header` and `card`. The calls themselves keep their arguments as they are.

The same cast shows up in many other builders: the image screen, settings, support messages, people, chat, zodiac and the language menu. They all need the same rename, or the build breaks once `ti2` goes away. In the image screen there is also a static `ti2.L(scope, null, content, 3)` call. It looks like a default-argument bridge, and I will replace it with a plain `item(null, null, content)` on the scope. Its trailing 3 is probably a defaults mask, but that needs a check. Nothing about behaviour should change. A test should confirm that the home grid still shows its headers and cards, in the same order and with the same click handlers.